When a user returns to the installment list screen, or to the available-transactions screen, the list is not reloaded for the card chosen in the hosting activity, so it can show stale or empty data. Each time these screens start, they should fetch data for the currently selected card.

In InstallmentListFragment's start handling, the only thing that happens is that hasData is reset to false when it was true. No fetch follows. Once the fragment comes back to the foreground, nothing asks viewModel for fresh records. The selected card lives on the hosting activity, probably as selectedCard on BaseCardInfoActivity. So right after resetting the flag, I cast activity to BaseCardInfoActivity with a safe cast, and if a selected card exists I call viewModel.getInstallmentList with it. The safe cast and the let on selectedCard mean nothing is fetched when the fragment is hosted elsewhere or no card is chosen yet. That avoids a crash.

AvailableTransactionFragment needs the same fix in its onStart. There, transactionViewModel.getAvailableTransaction takes the card number, so I pass cardNo.orEmpty(). A test should check that the fetch fires on start with the selected card and is skipped when there is no card or the host is a different activity. It should also cover returning to the screen, since that path now triggers a reload.